The episode purchase click handler in the series "more episodes" screen is hard to read. It refers to things through opaque single-letter helpers: the Kotlin null check, the IO dispatcher, the view-model scope, the coroutine launcher, and the fragment's activity accessor. It should use the standard Kotlin, coroutines and AndroidX names instead, as neighbouring listeners are being moved to. Behaviour must stay identical. The purchase starts only when the network is available, and nothing happens otherwise.

Today the onClick handler checks the fragment parameter with Intrinsics from an unclear k.o.b package. It gates on ViewUtils.isConnected(fragment.h1()) and then starts BuyContentCoroutine through f.f.a.e.a.w0. That call receives e.p.a.b(viewModel), the dispatcher h0.c, a null start argument, the coroutine, and the trailing 2/null mask arguments. None of it says what it means. The comment describing the offline behaviour also names isConnected.

I am rewriting this the same way as SubmitCommentClickListener, CommentSendClickListener and KidsContentFragment. The null check uses kotlin.jvm.internal.Intrinsics. The connectivity gate becomes ViewUtils.isNetworkAvailable(fragment.getActivity()). The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The mask argument 2 stands for the default start mode, so the explicit DEFAULT keeps the same semantics. I am assuming h0.c is the IO dispatcher, as the other listeners map l.a.h0.c to Dispatchers.getIO(). I could keep the helper calls and only add comments, but the readable API is what the sibling files converge on, so I am aligning with them. The comment is updated to the new method name.

I need to confirm that ViewUtils exposes isNetworkAvailable taking the activity, since that is a change in another file. getActivity() can return null when the fragment is detached, so that method should handle null the same way the old one did. A test should pin down two things. Offline, no coroutine starts. Online, BuyContentCoroutine runs in the view-model scope with the listener's fixed episode id.